The widget source picker misbehaves in three ways. First, if the screen rotates while the source dialog is open, the dialog is rebuilt without a listener, and tapping a source then crashes instead of letting the user choose again. Second, a source saved with a folder prefix is not recognised as the current selection when the dialog reopens. Third, favicons in the source list can load late and appear on the wrong row as rows scroll and get reused. The picker should survive rotation, mark folders correctly, and show the right icons.

Today WidgetManageSourceDialog receives its ready listener and the current selection through its setup path. The no-argument constructor does nothing more than call super. When the activity rotates, the fragment framework rebuilds the dialog through that constructor, so mReadyListener stays null. The tap handler then calls mReadyListener.ready(selection, label) without a check and crashes. I don't want to try to carry the listener across recreation, because it is an interface reference the framework cannot save. The simplest sound behaviour is to guard the call: a recreated dialog reports nothing and just dismisses, and WidgetConfigure starts the choice again. I'll document this on the constructor. WidgetManageNewsDialog has the same unguarded call to mReadyListener.ready(selected) and needs the same guard.

The selection parsing strips only the "_tag/" and "_feed/" prefixes before comparing against raw uids. Any other value goes into mCurrUid untouched. A "_folder/..." selection therefore never matches a folder row, and mCurrType is not set for it. I'll add a folder branch that sets mCurrType to "_folder/" and strips the prefix. The value handed to the listener still keeps its full prefix, so callers see no difference there.

For the favicons, the child view binding calls displayImage on a row's ImageView whenever htmlUrl is present. A recycled row can still have an earlier load pending. Calling cancelDisplayTask on the view before binding it stops a late image from landing on the reused row. The widget providers and the list factory have the same kind of stale-callback issue and are being fixed alongside this.

A test should open the configure screen and pick the news topics list and then the extension's source list. Each time, it should rotate, tap in the restored dialog, and check that no tag is stored. After that, a normal pick should still work.